The JSON mapper classes for dealer callback data, model overview and similar responses are full of casts that do nothing. Getters that already return String are cast to String, values that are already long or int are cast again, and a toArray result is cast to String[]. These casts are noise, trigger redundant-cast warnings, and make the mappers harder to read. They should go across the codebase without changing any serialized or parsed output.

In the Dealer mapper's serialize, every nullable string field (address, dealerId, dealerName, distance, locality, virtualNo) goes through a null check, then writeFieldName, then writeString with an explicit (String) cast on a getter that probably already returns String. The cast has no effect at runtime. It only adds clutter and lint warnings. The same pattern shows up elsewhere: String map values, getValueAsString results, (long) and (int) casts on getValueAsLong and getValueAsInt and on the matching getters, and (String[]) on toArray(new String[0]) in LotameService. I could suppress the warnings instead, but dropping the casts is simpler and leaves the code clearer.

The main risk is overload resolution. I need to check that each getter really returns the cast type. If getNumericPrice returned a boxed or narrower type, removing the (long) cast could pick a different writeNumber overload or unbox a null. The same goes for getDcb and getIsObbEnabled with int, so I'll confirm those declared types. The null checks, the flags that are always written, and the field names stay exactly as they are, so output should not change. The remaining files with the same cast pattern still need a look. A test should round-trip a Dealer with some fields null, and a Variants and a Navs, and assert the JSON is byte-identical to the current output, with keys left out and numbers formatted the same way.